The loader interface is named `Loader2`, which says nothing about what it does. Anyone reading a loader class or its factory has to look up the interface to learn what it loads. I want it renamed to say plainly that it loads image models. Behaviour must stay exactly the same.

`HttpStringLoader` implements `Loader2<String, InputStream>`, and its nested `Factory` returns a `Loader2` from `create`. The interface itself is fine. Only its name is opaque: it does not say what a `Loader2` is for. I am renaming it to `ImageModelLoader` rather than adding a wrapper or alias, because two names for one contract would only add confusion. The bodies of `buildLoadData` and `create` stay as they are.

The rename touches every place the name is written. That covers implementing classes such as `ByteArrayLoader`, `FileLoader`, `UriStreamLoader`, `UriStreamLoader2` and `UrlModelLoader`. It covers the return type of `ResponseFactory.create` and its doc comment. It covers fields and constructor parameters that hold a wrapped loader, and qualified `Loader2.LoadData` references. Registries and callers in files I haven't opened probably need a search too. A compile of the whole project is the real check. Existing loader tests should pass unchanged and still confirm each loader returns the same `LoadData` it did before.